The crusher shift report loses stops. When a shift has more than one stop, for example one on crusher 1 that has already ended and one still open on crusher 2, the report should list every stop with its type, cause and duration. Today it does not, and this is easiest to see on a landscape tablet-sized screen where the crusher summaries leave room for only one row.

Separately, VOSO1 answers that have already been sent can come back later. This happens when the screen was left and reopened before sending. Once sent, the saved VOSO1 answers must stay cleared.

The report test in CrusherTest only ever opens a single stop, on crusher 2, and then reads the texts of `rvParos` at positions 0 to 2. With one stop that passes whatever the list does. So nothing checks a shift with several stops. Nothing checks a screen where the two crusher summaries take most of the height either. The second case is the one that worries me. If `rvParos` sits in a layout that gives it only the leftover space, a RecyclerView binds only the rows that fit, probably just one here. The report would then silently hide the other stops instead of showing them all. I need to confirm that against the report's layout, but it fits what I expect to see.

To reproduce that, I pin the test to a `w820dp-h600dp-land` configuration, where the crushers leave room for one stop. I drive two stops through the real panels. I pull the spinner-and-confirm sequence into an `openStop(panel, type, cause)` helper so both crushers go through the same path. The first stop, on the left panel, is ended with `btn_modal_shutdown_time`. The second stays open on the right, so the existing checks still hold: `ly4` is visible and the shift can't end while the stop is open. The assertion I want is plain: `rvParos` yields six texts, three per stop, and the crusher 2 stop supplies "Iddle Time", "Silo lleno" and a non-zero duration at positions 3 to 5. Putting `stops.toString()` in the message makes a failure show what was actually rendered. The upload check moves to the second entry of the `/createDelay` "delays" array, since the first entry is now the crusher 1 stop.

On the fix itself, I would rather make the stop list lay out all its rows than make the report taller for this one screen size. A size-specific layout would just move the cutoff to the next stop. Letting the list size to its content inside the report's scroll keeps every stop visible at any count. I drop the old check that `tvTotalDelay` equals the single stop's duration, because with two stops that equality no longer describes anything. If the total should be checked at all, it needs its own assertion about summing, which I'm not writing here.

The VOSO test covers the second problem. The user leaves VOSO1 with `onBackPressed`, which keeps the answers in `AppPreferences`. The panel reopens a new `CrusherEvaluationActivity`, and the answers are sent and cleared. The first activity's `CrusherEvaluationPresenter` is still around, though. If its finalization writes VOSO1 back, the cleared answers return whenever the collector runs. Nothing deterministic exercises that today.

To pin it down, I keep a reference to the first visit's activity. After sending, I fetch its `presenter` through `ReflectionHelpers.getField` and call `finalize()` directly, before asserting that `getVoso1()` is null. That stands in for the collector running at an arbitrary later moment. It also requires the presenter's `finalize` to be callable from the test, which probably means it has to be public. The fix on the presenter side is that finalization must never restore answers that a later visit already sent. I need to check where the presenter currently persists state to decide whether that write should go entirely or be guarded.

Other tests in the suite are being adjusted around shift start and end at the same time. None of that touches these two paths, so I only need to make sure the shared helpers I rely on, `startShift` and `openVoso`, keep behaving as they do now.